Theme colour lookups in the views and adapters are split across several ColorUtils helper names. ChoiceView still uses getColorFromAttr, while other places use resolveThemeColor. Every view should resolve theme colours through one consistent helper, so the code builds and reads uniformly as the colour utilities get consolidated.

ChoiceView reads three lazily initialised colours: defaultTextColor from colorPrimary, wrongTextColor from colorAccent and rightTextColor from colorSecondary. Each goes through ColorUtils.getColorFromAttr against the view's own context, which is why they are lazy. Other call sites, such as ReviewItemView and BoardAdapter, already go through resolveThemeColor. I am standardising on that name, so ChoiceView has to switch to it. The lazy delegates and the attributes stay as they are, so each colour is still resolved on first use against this view's theme.

The same rename has to happen in FillBlankView, which still calls getColorFromAttr, some with a raw numeric attribute id that is unclear. VipCommodityAdapter, which calls getThemeColor, needs it too. I should also check that the two-argument resolveThemeColor returns the same colour int as the old helper for these attributes. A quick check that each state in ChoiceView still shows the expected primary, accent and secondary text colours would pin this down.